The settings dependency in ApplicationComponent is typed as `a6.g_2`, a name that tells a reader nothing about its role. That makes the dependency wiring hard to follow and maintain. The type should have a meaningful name, and every place that refers to it should agree.

ApplicationComponent holds a `settings` field whose type is `a6.g_2`. The same type appears in the constructor parameter and in the provider switch's case 21. That case reads `component.settings` into a local before it returns a new DexPortfolioProvider, even though it never passes the local on. Nothing about `g_2` says it is the settings module, so anyone tracing the graph has to go look it up. I plan to rename the class itself in package `a6` to SettingsModule and update each reference here to match. That is better than leaving the type alone and only renaming variables or adding comments, because the field and parameter are already called `settings` and the problem is the type name.

Other files change as well. The class declaration in `a6` has to be renamed, and any other code that uses `a6.g_2` probably needs updating too. I still need to search the project for it. The case 21 local stays unused. I am leaving that alone, because this change is a rename only and should not alter behaviour. The test is simply that everything compiles and the component still builds DexPortfolioProvider and its other bindings as before.